The terminal cannot print a sale's receipt or the day's totals: asking whether a printer is present, printing an order, or loading the daily totals all fail with "comes with its job" errors. After an approved sale, the receipt should print the copies the terminal's receipt settings ask for, the merchant's first and then the customer's. If the printer is out of paper or busy, the cashier should learn why and be able to print again, and that retry should continue with the copy that failed rather than start over. The daily totals should load.

Right now PosTransactionController has placeholders: getTotalsRepository, isPrinterAvailable and printOrder all throw UnsupportedOperationException. The receipt screen and the daily-totals report now call into these paths, so they need real bodies. For the totals, returning a new PosTotalsRepository is enough. For the printer, I treat the terminal as having one exactly when AppContainer has a bound POS service, since ReceiptPrinter.printBitmap prints through that service.

printOrder is where the design matters. ReceiptPrinter.printBitmap gives back a Failure with PRINTER_OUT_OF_PAPER, PRINTER_BUSY or UNEXPECTED, and the caller can offer a reprint. If a reprint started from scratch, a merchant copy that already printed would print twice. So I keep a deque of the copies still owed, together with the order code they belong to. When the order code changes, I rebuild the deque from TerminalSettingsRepository.shouldPrint, asking about the merchant copy (true) and then the customer copy (false). Each copy is rendered with ReceiptRenderer.renderPaymentReceipt from the payment processor's transaction, context, preferences, features and SettingsPreferences, and then printed. The head of the deque is removed only after its print succeeds. On failure I return the printer's error as a Failure, which leaves the failed copy at the head for the next call. The method's printing is synchronized on the deque, so a second tap cannot interleave with the first. A flag per copy would also work, but the deque keeps both the order and the resume point in one place.

Edge cases to keep in mind. With no copies enabled, the method returns Success without printing anything; the fragment already skips printing in that case, but the controller stays consistent either way. A new order code throws away any copies still left over from the previous order. Rendering reads the processor's current transaction, so it probably has to be called while that sale is still the current one; this is worth a check. I also log the copy count and the flow id to make print problems traceable.

Alongside this, PaymentsViewModel should supply TerminalSettingsRepository as the receipt print policy. ReceiptFragment triggers the print, and the daily-totals report prints through ReceiptPrinter.printReport. Tests should cover four things: with both copies enabled, the merchant copy prints before the customer copy; a failure on the second copy returns that error and a retry prints only the second copy; a different order code rebuilds the queue from the settings; and isPrinterAvailable follows whether the POS service is bound.